The screens that show the product list, its total balance and the selected product's operations list have no way to observe the presenter's total and products as they change, to ask it to reload, or to share one selection state. Each screen should see every full load and every single-product refresh, and all of them should agree on the selection mode, groups and actions.

ProductListPresenter already keeps the total and the product list in balanceSubject, and it has a private-style refresh() path, but neither is offered to the screens in a form they can use. I want a read-only view: balanceStream returns the subject typed as an Observable of the total paired with the list, so callers can subscribe but not push. Some screens work with the list as ProductInvestmentItemBase, so balanceList() maps the same stream and narrows the items with filterIsInstance. The list is expected to hold only that type. If an item of another type ever arrives, it is silently dropped, and the total is passed through unchanged, so the list and the total could disagree. A test should pin this down. refreshProducts() just delegates to refresh() so screens don't reach into load internals.

For the operations list I am adding selectionState as a BehaviorSubject of ProductListState, so a screen that subscribes late still gets the latest mode. It starts empty, so nothing is emitted until something sets it. Tests should check that a full load and a single refresh each emit on balanceStream, that the narrowed list keeps order, and that refreshProducts triggers a load. The consuming screens, including ProductsPresenter, probably need a look to use these.